Our NBT loading code asks for compound lists using a bare magic number, 10, as the element type: in the disaster manager's save data and in every disaster, landmark and terrain-job loader. A reader has to know the NBT type table to see what it means, and a typo would quietly load an empty list and drop saved state. Make the element type readable at each call site and keep behavior exactly as it is.

DisasterManager.load reads three lists, "Active", "DormantVolcanoes" and "RadiationZones", with tag.m_128437_(key, 10). It then walks each one with m_128728_ to get compound entries. The 10 is the NBT compound type id. If the id ever differs from what was written, the list comes back empty and nothing is restored, with no error. That is why the literal is worth naming. The same pattern shows up for "Palette", "Markers", "Flows", "Bodies", "Channels", "Fissures", "Ridges", "Jobs", and the generic TerrainJobs.listOf helper.

The vanilla constant Tag.TAG_COMPOUND already carries this meaning. I'll import net.minecraft.nbt.Tag and use it rather than adding a project-local constant or a wrapper like a "readCompoundList" helper. A local constant would only duplicate what vanilla defines. A helper would mean reworking every loop for little gain, and TerrainJobs.listOf already plays that role for the job lists. The value is identical, so existing save files load the same way and there is no migration or edge case around older data.

I have to go file by file, since each needs the import. TitansDisaster has no ListTag import, but it calls m_128437_ directly, so it still needs Tag. A test can round-trip a DisasterManager with an active disaster, a dormant volcano and a radiation zone through save and load. It should check that all three collections come back non-empty, so any wrong type id would show up as lost state.